The item protobuf class is imported from several different packages across the client: items.ItemProto, protocol.ItemProto, app.model.Items and others. The message dispatcher should use the single shared app.proto.ItemProto, so item stacks from entity and online lists match everywhere else and keep building.

Right now MessageDispatcher imports items.ItemProto. When entity-list and online-list messages arrive, it clears the game's item map and online map and refills each one, keying every ItemProto.ItemStack entry by getId(). Other classes such as GameWorld, ToggleCounter and InventorySlot are switching to app.proto.ItemProto. In that class the stack identifier is getInstanceId(), and GameWorld's own item indexes are switching to be keyed that way too. If I keep the old import, the dispatcher puts a different ItemStack type into maps that others now type against the shared class.

I'll repoint the import to app.proto.ItemProto and key both maps by getInstanceId(). Adding an adapter that converts between the old and new types would keep two definitions alive, which is the problem I'm removing. getItems(), getOnlineList() and getEntries() on the incoming messages probably need a look to confirm they now return the shared type. A test should feed an entity list and an online list and check that both maps are keyed by instance id and that stale entries are cleared first.